The `puntos` activity's `resetState` method takes a parameter misspelled as `screennName`. Its values are not screen names. They are ad identifiers: "Elite", "reward1", "reward2" and "reward3". The name misleads anyone reading or changing the reward-ad reset logic. The parameter should carry an accurate, correctly spelled name, and the behaviour should stay exactly as it is.

`resetState` branches on a string parameter currently named `screennName`. Depending on whether it is "Elite", "reward2", "reward3" or "reward1", it clears the matching click flag (`click`, `click2`, `click3`, `click4`). It also restores that slot's ImageView and TextView. For "Elite" the text goes back to "Earn 10 Points", for "reward2" to "Earn 6 Points", and for "reward3" to "Earn 3 Points". Those strings identify which rewarded ad slot finished, not a screen, and the doubled "n" is a plain typo. I'll rename the parameter to `adName` and update every `equals` comparison that reads it.

This sits alongside similar naming cleanups elsewhere, such as `showToast` becoming `handlePageAction` in MainActivity and unclear locals in `Rulete`. The rename is local to the method signature and body, so callers that pass the string positionally don't change, and Java has no named arguments to break. The literals and the branch order stay the same. No new test is needed beyond confirming the project still compiles and that each ad identifier still resets its own slot.